The phone-entry step of the auth SDK sends its on-screen messages as bare strings. Every failure or hint therefore looks the same, and the screen cannot tell an alert from any other kind of notice. Other parts of the auth flow already use the shared Notice model for this. I want the phone step to carry Notice values end to end as well, so that messages look and behave the same across the SDK. While I'm here, the country picker sheet should follow normal Compose naming, and the small info-sheet helpers should stop being part of the SDK's public surface.

Right now PhoneEnterController remembers a single rendezvous Channel<String>. The screen, the effect and failure handlers, and the info sheet all share it, and the raw channel is handed straight to PhoneEnterScreen. With the default capacity, a send suspends until the screen receives it, so delivery is one message at a time. That part is fine. The problem is the payload. A String carries no severity, so the screen can only show every message one way. Elsewhere the project already builds Notice.alert(...) values for dialogs, so the phone step is the odd one out.

The fix is to change the element type to Notice and keep the channel itself as it is: same remember, same default capacity, same comment about suspending sends. Every producer then has to send Notice values. The phone effect handler and the shared failure path need to take a Channel<Notice>, and sendNotice/showFailure helpers that wrap a message in Notice.alert cover the plain-text cases. The login screen still works with Channel<String>, so I'm adding the String-based helpers alongside rather than converting everything at once. Converting login too would widen this change for no gain right now.

On the consuming side, I'll stop passing the Channel to PhoneEnterScreen and pass a Flow instead, via receiveAsFlow(). The screen then only needs to collect, and it cannot send or close the channel. I prefer receiveAsFlow over consumeAsFlow. consumeAsFlow cancels the channel when collection ends and fails if collected a second time, and a composable's effect can easily restart. With receiveAsFlow, each collector takes turns receiving from the same channel, and the channel stays open. One thing to check: receiveAsFlow() produces a new Flow object on each recomposition. If the screen keys its collecting effect on the flow instance, collection would restart every time. That is harmless for delivery, but I need to confirm it or remember the flow.

Two smaller cleanups. First, the country sheet composable becomes PhoneCountriesBottomSheet, matching the PascalCase convention for composables. Its declaration lives with the countries presentation code, so the import and call site here must follow it. Second, dismissInfoSheet, showInfoMessage and clearInfoMessage are internal plumbing around EmailTechnicalSupportBottomSheetData and pq0.e, so I'm making them internal. pq0.e hides the sheet and only runs its callback once the sheet is no longer visible, so clearing the info state still happens after the hide animation. Nothing about that ordering changes.

Tests should pin down a few things. A failure reaching the shared path shows up on the screen's flow as an alert Notice carrying the mapped message. A send still waits for the screen to receive it. Collecting the flow again after a restart keeps receiving instead of failing. Dismissing the info sheet clears its data only after the sheet has hidden. A compile-level check that no String is still sent into the phone channel comes for free from the type change.